Null-safe equality in generated-style equals methods goes through a scattered set of NullSafeEquals helpers. They live in several different packages (intrinsics, runtime, lang, equality, checks, util). StreamGrantDto and many other classes should use one consistent, standard null-safe comparison so that equality behaves uniformly and stays easy to maintain.

StreamGrantDto.equals casts the other object and compares three fields. It checks streamingUrl and quality with NullSafeEquals.areEqual from the intrinsics package, and checks the primitive expiresIn with !=. Other classes do the same thing with helpers of the same name imported from other packages, and MainActivity even calls a method named equal instead of areEqual. I'm keeping the structure of each equals method and switching every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper that the kotlinx.serialization classes are probably already tied to. I'm not adding yet another local helper, because that would just be one more copy of the same thing.

The edge cases that matter are null fields. Two nulls must compare equal, and null against a non-null value must compare unequal. Primitive comparisons such as expiresIn, addedAt and metered stay as they are. The files still to be updated probably need the same change, and the old helper classes need a look to see whether anything still uses them. A test should pin down StreamGrantDto equality with a null quality on both sides, a null quality on one side only, and differing expiresIn values.